The same helper operations are called by different, misleading names from screen to screen. Resetting text margins before `drawText` appears as `update()` in the event dialog, `reset()` in the story and character-select screens, and `prepare()` in the item shop. The sound helper's vague `play`/`stop` are used everywhere. The random player pick in event 13 goes through `drawTime`, which sounds like a drawing call. Readers cannot tell these calls apart or what they do. I want each operation to have one descriptive name used at every call site, with no change in behaviour.

The event dialog calls `this.game.text.update()` at the start of its item-panel drawing and at the top of `paintScene`. Other screens call what looks like the same step under other names. `StoryScreen` and `CharSelectPanel` call `reset()`, `StoryScreen` with a comment saying it resets the text state before every `drawText` call, and `ItemShop` calls `prepare()`. `CharSelectPanel` narrows the text area with `setBounds(centerX - 80, centerX + 80)` to fit the 160 px panel. So the text helper's state is really a pair of horizontal margins, and these calls either restore the default margins or set new ones. None of the current names says that.

I plan to rename the whole family after that meaning: `resetMargins` for the restore step and `setMargins` for the bounded form. Before merging `update`, `reset` and `prepare` into one name, I need to confirm on the text class that they do the same thing. If one of them does extra work, a blind rename would drop it quietly. I expect they are identical, since every caller uses them the same way, right before a `drawText`.

The sound calls have the same problem. `play(id, loop)` and `stop()` are too generic to find by search across a codebase that also draws and animates, so I'll rename them to `playSound` and `stopSound`. Several places call stop right after play: cases 9, 10 and 11, and the timer-0 branch of case 16. Other places call stop on its own: the scene transitions and the start of case 16. All of these keep their exact order and arguments. I'm changing names only, not when sounds start or stop.

Event 13 picks a random player with `this.game.drawTime(0, 2)`. The comment there says the result indexes `players`, not a cell, so it must be a valid player index. `randomInt` already exists on the game object, and `ItemShop` uses it for its random slot picks, so I'll call that here instead. The risk is the range. I have to check that `randomInt(0, 2)` returns the same set of values `drawTime(0, 2)` did. An inclusive versus exclusive upper bound would either leave one player out or step past the end of `players`. If the bounds differ, I'll adjust the arguments, not the semantics. After the switch, `drawTime` may have no callers left; I'll check whether it is still used before deciding what to do with it.

This can't stay confined to this class. Every caller of the old text and sound names needs the same edit in the same pass, or the build breaks. That includes `StoryScreen`, `CharSelectPanel`, `ItemShop` and `GoldKeyCard`, plus the text and sound classes themselves. While I'm in `GoldKeyCard`, its `store.load(path, 2)` reads two lines of strings. Renaming that to `readStrings` makes it match `readInts`, which `CharSelectPanel` already uses, so I'll fold that in too.

Since this should be behaviour-neutral, tests should check that nothing moved. Event 13 must always give a `selected` within the bounds of `players` over many draws, and it should reach every player the old call could reach. Text drawn after a screen that called `setMargins` must wrap at the default margins again once `resetMargins` runs. A compile of the whole project is the main guard against a missed caller.